SoundDelayTask's run method is cluttered. It pulls the scheduler and the game into throwaway locals, uses an import only for that, and has a constructor parameter named differently from its field. Clean it up so the dog-spawner start-up reads plainly, with behaviour unchanged.

Right now SoundDelayTask.run locks on the game. When GameScreen reports it running and not paused, it builds a DogSpawner using the game's dog-add repeat interval, registers it via setDogAddTimer, and schedules it on the timer queue. Along the way it copies the queue into a Scheduler local and copies this.game into a second local named gamescreen. Neither copy adds anything. The Scheduler import exists only for that first local. The constructor also takes gamescreen while the field is game. This matches the tidying elsewhere, where StatusBar and HudBar replace StringBuffer chains with plain concatenation.

I'll drop both locals and the import, call GameScreen.getTimerQueue(this.game).schedule directly, rename the spawner local, and name the constructor parameter game. One ordering detail matters. Today the queue is fetched before setDogAddTimer runs. After the cleanup it is fetched after. That only changes behaviour if setDogAddTimer alters the queue, so that is probably worth checking. A test should confirm that a running, unpaused game gets exactly one spawner, both registered and scheduled, and that a paused or stopped game gets none.